When several team images are requested in quick succession, the image results get attributed to the wrong team and user. A callback for an earlier request reports the team and user IDs of whichever request started last. So a bitmap or failure message can land on the wrong team or member in the UI. Each success or failure callback should carry the team ID and user ID of the request that actually produced it, no matter how many downloads overlap.

Right now start() assigns the incoming downLoadFile to the mDownLoadFile field and then issues the image request. Both the success listener (onBaseResponse) and the error listener (onErrorResponse) read mDownLoadFile.getTeamId() and getUserId() only when the response arrives, not when the request is made. If start() is called again before the first image comes back, the field already points at the newer descriptor. The older callback then passes the newer IDs to onSuccessTeamImageList or onFailTeamImageList. The Javadoc and inline comments even state this overwrite behaviour.

The fix is to capture the descriptor per request. I will copy the parameter into a final local, reqDownLoadFile, inside start() and have both anonymous listeners read the IDs from that local. I am keeping the assignment to mDownLoadFile, because other code may still read the field as "the latest descriptor", and I have not checked that. I also considered a per-request map keyed by team or user, or resetting the field. Both add state for no gain, since the closure already captures exactly the descriptor that belongs to the request. I will update the field's Javadoc and the comments so they no longer describe the overwrite.

Edge cases: if the caller mutates the DownLoadFile object after calling start(), the callback still sees those changes, because only the reference is captured. A null downLoadFile would still fail in the callback, just as it does now. A test should start two requests with different team and user IDs, finish them in reverse order, and check that each onSuccessTeamImageList call gets its own request's IDs. The same check is needed for onFailTeamImageList.